The success callback in the company-list presenter names its response parameter `supplyPrice`, apparently carried over from a supply-price screen, while the listener interface calls it `strings`. Neither name says what the object is: the company list response, with its success flag, result list and page counts. Anyone reading the paging logic has to stop and work out what `supplyPrice` means here. Please give the parameter a clear, matching name in both the listener interface and the presenter. Behaviour must not change.

Today `onSuccess` in `CompanyListPresenter` takes a `ShowCommpanyListBeans` called `supplyPrice`, and the `CompanyListDataLister` interface declares the same parameter as `strings`. The method reads `getIsSuccess`, `getReslutList` and `getThePage().getSumCount()` from it. On page 1 it builds the adapter and calls `cloesload` or `openload`, depending on whether the list is null or has fewer than 10 items. On later pages it appends to `commpanyListBeans`. Neither name fits what the object holds, and the mismatch between interface and implementation makes the callback harder to follow than it should be.

I'm going with `result` in both places. It is neutral, it describes the callback's role, and it doesn't claim anything about the contents that a more specific name might get wrong. I'll keep the odd existing identifiers (`getReslutList`, `cloesload`, `ShowCommpanyListBeans`) as they are, because renaming those reaches into the beans class and the view contract, which is a wider change than this calls for. Parameter names in Java aren't part of the method signature, so other implementers of `CompanyListDataLister` and the model that calls `onSuccess` are unaffected. I'll still search for any other implementers and give them the same name for consistency.

All logic stays exactly as it is: the page-1 replacement of `commpanyListBeans`, the append without an `isSuccess` check on later pages, and the `isNum` flag that skips the count on the first response. No test should change outcome. The existing behaviour worth protecting is the under-10 cutoff that disables pull-up loading and the count display on responses after the first. A compile and a run of any existing presenter tests should be enough to confirm the rename.